If a user submits the sign-up form and switches tabs before the server replies, the app can crash when the late reply reaches a screen that is no longer shown. Leaving a screen while its request is in flight should be harmless, and the app should simply stay on the tab the user picked.

Today the sign-up screen sends its request when reg_bt_submit is tapped and handles the reply whenever it arrives. When the user has already moved to another tab, that reply probably lands on a detached fragment: it shows a toast or dialog, or navigates, without a valid context, and that is the likely crash. The same pattern seems to run through address save, edit address, logout, my orders, home, category pages and the bag. So I mean to guard the callbacks in each of those screens the same way, not patch sign-up alone. I'd rather ignore a reply once the fragment is no longer added than try to cancel every call, because some requests, such as an address save, should still finish on the server.

The sign-up test should follow the real user path: open the profile tab, open sign-up, fill the form, choose a state, submit, then leave at once for the home tab. After the pending work settles, the test checks that there was no crash and that Home is the fragment shown. That confirms the late reply neither throws nor drags the user back to sign-up.